When a product in the loaded JSON has no group, category or image array, building its database row fails. The loader then stops, and the other products in the same batch never get stored. A product missing these fields should get 0 for each, and the rest should still load normally.

Right now the row builder reads the first element of each of three arrays by calling optJSONArray(...).optInt(0) directly: the group, category and root image ids. An empty array already gives 0 there. When the key is missing entirely, though, optJSONArray returns null, and the chained optInt call throws a NullPointerException. The failure is probably not caught per item, so one product like that takes down the whole load. The fix is to treat a null array the same way as an empty one and return 0.

I'll write a small private static helper that returns 0 for null and otherwise returns optInt(0). I prefer that to repeating a null check three times inline. It keeps the meaning "first element or 0" in one place, and I'll update the comment to say it covers missing arrays too. A test should load one complete product together with one that has no group, category or image keys. It should check that the complete product still shows up in its group's list.